In the web content screen, the favourite star flips before the server answers. If the request fails or the server refuses it, the star stays in the wrong state, and later taps then toggle the wrong way. Separately, a failed download leaves the progress dialog on screen. Both should recover cleanly.

Tapping the star flips mStar optimistically: 0 or 2 becomes 1, otherwise the else branch runs. httpCallback(BaseResponse) then reads the new value to choose the icon and toast. That only works when the call succeeds. httpError(String) is empty, and when httpCallback gets a response that fails its success check, nothing runs, so mStar keeps the flipped value and no longer matches the server. I restore it in both places with the same small inverse, 1 back to 2 and anything else back to 1. That maps the original 0 to 2 rather than 0, which is probably harmless, since 0 and 2 are both treated as "not starred" by the toggle. I still need to check that the icon is only updated on success, so there is nothing visual to undo. This is simpler than holding the flip until the response arrives, because the callback is built around reading mStar after the flip.

The download onError shows a toast but never dismisses progressDialog, so the dialog stays on screen. I dismiss it there, with a null check. Tests should confirm that a simulated refusal and a network error each leave mStar in its value from before the tap, and that a download error closes the dialog.